Test classes that extend ServerTest each sign in the seed user (uid 1) in their own way. Some copy the same two UserInfo lines, some keep private helpers, and some borrow static helpers from PlaceOrderActivityTest or IntegralActivityTest. The goal is one shared way to sign in, so that tests stop depending on each other's helpers.

Today MonthCardActivityTest sets UserInfo's token to server.signIn of user uid 1 and sets haslogin to true inline before opening ToPlayDetailActivity. FragmentMineTest, MyProfileActivityTest and ChangePwdActivityTest repeat the same two lines. ScenicSpotDetailTest and ToPlayDetailActivityTest each keep a private signIn. Other tests call PlaceOrderActivityTest.signIn(server) or IntegralActivityTest.signIn(this). Because these helpers are spread across classes, changing how login works means editing many places, and tests are coupled to unrelated test classes.

I'll put a protected signIn() in ServerTest that signs in user 1, sets token and haslogin, and returns the token, since ScenicSpotDetailTest uses the return value. Every subclass then calls it. A few classes have a @Before method already named signIn(). That would clash with the inherited method's String return type, so I rename those to signInFirst. Once nothing inline uses UserInfo, its import goes from this file and the others. Behaviour stays the same, so the existing tests are the check.